The release destinations are full of explicit casts that the type system no longer needs. Wrapped objects are cast to Page or Batch when the wrapper already returns that type. Items from typed page lists and iterators are cast to IPage. Release and configuration parameters are cast to String. The results of typed Hibernate actions are cast as well. These casts add noise, hide the real types, and probably produce redundant-cast warnings. The release destinations should read cleanly with no casts that add nothing, and their behaviour should stay exactly the same.

In the images release, the page loops and helpers still cast at every step. An element from the page iterator or from pages.get(i) gets cast to IPage. Then the result of ((TCPage) ip).getWrappedObject() gets cast again to Page before getNodeIndex() is called. The same double cast appears where the multipage file is keyed by its first page's node index, in the loop that builds page infos, and where the auto-annotation is drawn. The assignments and calls only compile without the casts if the iterator and list carry an IPage element type and TCPage.getWrappedObject() returns Page. That seems to be the case, since the same change is being made elsewhere. Before I rely on it, I'll check those declarations.

The other release destinations share the pattern. TCBatch.getWrappedObject() appears to return Batch. The release parameter and configuration getters appear to return String. HibernateUtil.execHbAction appears to be generic over its HbAction, so the DataSourceDef cast is redundant. I plan to remove only the casts whose target matches the static type. The cast down to TCPage is different: it narrows from IPage and is still needed. The same goes for the cast of the context to ItemReleaseRun. I won't switch to generics-heavy rewrites or change signatures. The aim is a pure cleanup with identical bytecode semantics.

The only risk is a raw type somewhere. If an iterator or list is declared raw, dropping the cast becomes a compile error rather than a silent change. That makes the compiler the real guard here. I will also check that no removed cast was doing a runtime narrowing that mattered. Since each one matches the declared return type, none of them can fail differently.

Testing should pin down that behaviour is unchanged. For ImagesRelease, the tests should check the same output files, the same keys in docPageFilesSorted, and the same annotation text for a mix of e-doc and non-e-doc pages. For the other destinations, a full build with redundant-cast warnings enabled should come out clean, and the existing release tests should still pass.